The fragment navigation code calls transaction methods through short, unclear names such as T, r, g, y and o. A reader cannot tell which fragment is shown, hidden, added, pushed on the back stack or committed, or how the commit treats saved state. The same calls should read as the standard fragment transaction API so the navigation logic can be maintained with confidence.

In ImFragmentNavigator, popping back shows the new top fragment with T and commits with r. Pushing adds the new fragment to rl_msg_content under FRAGMENT_TAG_PREFIX plus index+1 with g, hides the previous tagged fragment with y, records the back-stack entry with o and commits with r. From where each call sits, I read them as show, commit, add, hide and addToBackStack. For r, I probably want commitAllowingStateLoss rather than plain commit. Spelling it that way makes tolerance of state loss visible instead of hidden behind a letter. The alternative, commit(), could throw where the current call apparently does not, so it would change behaviour.

fragmentManager.W() after the push is still unclear. It probably flushes pending transactions, but I need to confirm that before renaming it, so it still needs a look. The same letters appear in dialogs, GuideFragment, ImTitleFragment and LiveAnchorApplyActivity, and those call sites should be converted together. A test should check that after a push, the new fragment is added and visible, the previous one is hidden and the back-stack entry has the expected tag. After a pop, the current fragment should be shown again.